The chip click listener in the RvMainActivity package uses generic names like i, item, sharedPreferences and rvMainActivity for its constructor parameters and fields. This hides what the captured values mean: the talkgroup and the render reference. Readers should see their roles without tracing call sites.

Right now TgChipClickListener stores an int called index and a Ref.ObjectRef called item. Its constructor takes i, item, sharedPreferences and rvMainActivity. onClick forwards them in a fixed order to RvMainActivity.selectTgClick. The names say nothing about what the values are. The int is the talkgroup the chip stands for, so I'll call it tg. The ObjectRef is what that handler uses to redraw, so I'll call it render. The constructor parameters should match the field names they fill. The comment that describes the captured values needs the same names.

This is a rename only. Parameter order, field types and the argument order passed to selectTgClick all stay the same, so behaviour cannot change and no caller needs an edit. The sibling listeners (TgChipLongClickListener, RvMainItemClickListener, PrefsItemClickListener and the rest) use the same vague names. I'm renaming them together so render, tg, kind and activity mean the same thing everywhere. There is nothing new to test. It's enough to confirm that everything compiles and that clicking a chip still selects the same talkgroup.